The Compose screen code calls its icon composable through an opaque name, D0_2.a, and casts scaffold content padding to an unclear type, i0_2. This is hard to read and maintain. Icon calls and padding casts should use clear, descriptive names, applied consistently across all screens. Rendering behaviour must stay exactly the same.

In the content lambdas (kinds 3 and 4 here), the receiver is cast to androidx.compose.foundation.layout.i0_2 and then passed into dirty-bit checks. Icons are drawn through androidx.compose.material3.D0_2.a with a painter, null description, modifier, tint, the composer, and two flag ints. Neither name says what it is. From how they are used, i0_2 is plainly the scaffold's PaddingValues, and D0_2.a is the Icon composable. I will refer to the padding type as PaddingValues and route icon drawing through a named ComposeJ.Icon entry in our own ui.compose package. That gives one readable call site that every screen can share, so I do not have to chase another opaque material3 symbol.

The argument order and the flag constants, such as 3120, 3504, 48 and 12, must stay exactly as they are, because the changed and default bitmasks depend on position. The same rename has to reach every screen that uses these names, including a Java lambda class whose doc comment also mentions b_2.A. The other odd names, g2_2, h2_2, s0_2 and similar, are outside this pass. A test should confirm that the icons and padding render the same, and that the recomposition skipping logic still behaves as before.